Tests that need a server of their own, because they change its data, each start one by hand and repoint the app at it. They repoint only some of the URLs, and each test picks a different subset. ORDER_URL is never repointed at all. One shared way to start a per-test server and point every URL at it is wanted, so these tests stop drifting apart.

Today startServer() restarts the shared server and then sets ApplicationSetting.API_URL and ChatClient.serverUrl to that server's base URL. It never touches ApplicationSetting.ORDER_URL. Tests like JobDetailTest, MixpanelManagerTest and JobMapActivityTest call ApiServer.start(0) in @Before and set only API_URL. StreamChatManagerTest and FirebaseServiceTest also set the chat URL. So ORDER_URL keeps pointing wherever it was, and the per-test setups disagree with one another. I'll pull the URL assignments into one private pointAt(server) that also sets ORDER_URL, using the order path with the nouvelle-mission token suffix. startServer() and a new startOwnServer() will both call it.

startOwnServer() just starts a fresh server on port 0, points the app at it and returns it. Stopping it stays the test's job. Anything the app builds once per process should still bind to the shared server, so each of these classes gets a @BeforeClass that calls startServer(). Their @Before becomes setUp() calling startOwnServer(). Their imports move logIn and waitFor to AppTestSupport. A useful check is that after startOwnServer() all three URLs carry the new server's base URL.